When the last temporary blocks in a dimension expire, the world save still holds the most recent periodic snapshot. After a reload those blocks come back even though they already vanished in play. Once a dimension has no tracked temporary blocks, its saved state should be empty too.

Right now `tickTemporaryBlocks` returns early whenever the tracked list for the dimension is null or empty. Saving happens on a per-dimension counter in `saveCounters`, and that counter only advances on ticks that had blocks. So the last write to `TemporaryBlockSavedData` happens while blocks still exist. When the last block expires, nothing writes the empty state, and a reload brings back the stale snapshot.

I'll use the early-return path itself. On the first empty tick, I remove the dimension's counter entry. If an entry was there, I sync the empty list into the saved data once. Removing the entry also means a repeated empty tick won't save again, and the counter starts fresh when new blocks appear. That beats saving on every empty tick. I'll skip the null case, because a null list means no tracking ever existed for that level. I'll also update the counter comment to say the early return drops it. The test should let emerald blocks expire in `EnchantedShotTest` and then assert that `TemporaryBlockSavedData.getAllBlocks()` is empty, not just that the world has none.